The overview screen's web view loads the management app from an address written straight into the code, and it points at a different host than the other server pages. Every server page, the overview included, should load from the app's one configured server, so switching servers changes them all together.

Today `BasicFragment.initData` calls `loadUrl` with a full literal address for the overview route. The house management and privacy pages also carry their own literal addresses, on yet another host. Patrol management already builds its address from `AppConstants.SERVER_URL` plus a relative path. Because of these scattered literals, pages drift apart, and one edit to the server address never reaches all of them. I am using the existing constant, not adding a per-screen setting or a new base-URL helper, because patrol management already follows that pattern. Each screen then keeps only its path: "manageApp/#/overview" for the overview and the matching paths elsewhere. I am assuming `SERVER_URL` ends with a slash, as the patrol path implies.

The same replacement applies to `HouseManagementActivity` and `PrivacyPolicyActivity`. Device management points at a separate client host, so it stays as it is. The order of `loadUrl` and the later WebView settings in `initData` is unchanged. The web page test should expect `SERVER_URL`-based addresses for each server page and for in-page link navigation and back history. A check that the fragment loads `SERVER_URL` plus the overview path would also help.